Batch and single saves through the base DAO fail for any bean that declares a static constant of primitive type, such as a `serialVersionUID`. The check meant to reject primitive-typed bean properties wrongly treats class-level constants as properties. Also, after one successful batch save, the next batch save on the same DAO no longer runs inside a transaction, so a failure partway through can leave partial data. Static fields should be ignored by the check, and every batch save should be atomic.

Both places that check bean fields walk `getDeclaredFields()` and throw a `SQLException` whenever a field's type simple name starts with a lowercase letter. That is how they find primitives. `getDeclaredFields()` also returns static fields, so a `private static final long serialVersionUID` trips the check even though it is not a column. I'll skip fields whose modifiers are static, using `Modifier.isStatic`, in both copies of the loop. That is simpler than special-casing the `serialVersionUID` name, and it covers any other constants too. Instance fields of primitive type are still rejected as before.

The batch path calls `conn.setAutoCommit(trans)` right after taking the connection. Then, after `executeBatch()` and `conn.commit()`, it sets `trans = true` and calls `setAutoCommit(trans)` again. Since `trans` is never put back, it is probably an instance field. The first call runs with autocommit off, but every later call starts with `setAutoCommit(true)`. From then on the batch is not atomic, and `commit()` under autocommit may even throw, depending on the driver.

My fix sets `trans = true` immediately after autocommit is turned off. The end of the method still restores autocommit to true, but then resets `trans` to false so the next call starts a transaction again. I need to check what the `finally` block, and the early exit for an empty list, do with `trans`. On those paths `trans` is now true, and the reset to false happens only on success. That could leave the next call in autocommit mode again, so this needs a look. A test should save a bean with a static primitive constant, and should run two batch saves in a row where the second fails midway, asserting that nothing from it is persisted.